The workshop feedback screen has several misspelled identifiers. Fields and locals such as mArrayListSourcVideo, mArrayAdapterParticipiantHappy, mArraySorceOfVideo, mArrayVenuHallSize and mArrayCertificateDistibute make the code hard to search and read. A nearby field is already spelled mArrayAdapterSourceVideo, so a search for "SourceVideo" quietly misses the list that feeds it. Please correct these spellings so each spinner's source array, backing list and adapter share a consistent, correctly spelled name. Behaviour must stay exactly the same: the same JSON keys, spinner contents, placeholder text and selection handling.

The activity keeps a list and an adapter for each feedback spinner. When the options response arrives, it pulls each JSONArray by key, prepends a "Select …" placeholder at index -1, fills the list from one field of each object, and sets an adapter on the matching spinner. Several names in this path are misspelled. The field mArrayListSourcVideo sits next to mArrayAdapterSourceVideo. The adapter mArrayAdapterParticipiantHappy pairs with mArrayListParticipantHappy. The locals mArraySorceOfVideo, mArrayVenuHallSize and mArrayCertificateDistibute hold the "source_of_videos", "hall_size" and "certificate_distribute" arrays. None of this is a runtime bug. It just makes grepping unreliable and the pairing between list and adapter harder to see.

The fix is a pure rename. I'll correct each identifier to match its sibling's spelling: mArrayListSourceVideo, mArrayAdapterParticipantHappy, mArraySourceOfVideo, mArrayVenueHallSize and mArrayCertificateDistribute. I considered doing more, such as folding the repeated fill-a-spinner loops into a helper, or fixing other oddities like mArrayAdapterPracticlaDemonstration and the "cleaniness" key. I'm keeping the scope to the names above. A structural refactor would turn a risk-free cleanup into a behavioural change. The "cleaniness" string is a server JSON key, so it must stay exactly as the API sends it. The same holds for "videos", "participant", "hall_size" and "cert_des". I rename only Java identifiers and no string literals. The placeholder texts such as "Select Source Video" stay as they are too.

The renamed names have to be updated everywhere they appear, or the file won't compile. For mArrayListSourceVideo that means the field declaration, its initialisation alongside the other lists, the fill loop, the adapter construction, and the selection listener that reads mSourceVideo from it by position. mArrayAdapterParticipantHappy is used at its declaration, its assignment and setAdapter. Each of the three locals lives only inside the parsing method, so only its getJSONArray line, null/length check, loop bound and get(i) call change. I'll also check whether anything else in the project refers to these fields. They look private to the activity, so probably nothing does. A full build will confirm it.

I need to check for collisions before renaming. If the class already declared something named mArrayListSourceVideo or mArrayVenueHallSize, the rename would shadow or clash with it. The declaration block shows neither name in use, and the compiler would catch a duplicate local. Even so, a shadowing field versus local is worth a second look. mArrayVenueClean and mArrayVenueLocation already use the correct "Venue" spelling, so the hall size array now lines up with them.

The loop logic, including the slightly odd pattern of rebuilding the adapter on every iteration, stays untouched. Fixing it isn't part of a rename and would need its own reasoning about adapter state. The feedback array is still fetched only to require its presence, as the comment says.

For verification, the main thing is that the project compiles and behaviour is unchanged. A test that parses a sample options payload and checks each spinner's adapter count and first item would pin this down. The source video spinner should start with "Select Source Video" followed by the "videos" values. The hall size and certificate spinners should carry their placeholders followed by "hall_size" and "cert_des" values. Selecting a non-zero source video position should set mSourceVideo to that entry.